The contacts response handler calls the object mapper and the fragment through single-letter methods like i, j and u(). These names say nothing about what they do, so the success path is hard to read and hard to check. It should use the standard, meaningful API names instead.

Today applyResponse parses the response with the mapper's i(...). It then checks that the status is true and that fragment.u() is non-null and not destroyed. If so, it shows the contacts and, when they are non-null, stores them through j(...) into ContinuousCarePrefs. Going by their call sites, i reads a value into a class, j writes an object to a string, and u() returns the host activity. Readers have to work that out, and the callers around this handler are moving to the usual names: readValue, writeValueAsString, and getActivity() on an androidx Fragment.

I am only renaming here. The behaviour must not change: the status check that treats null as failure, the destroyed-activity guard, and the rule that only non-null contacts are written back, so a stored copy survives a success response without contacts. The ContactsFragment changes alongside this, and it must still expose getActivity() and showOrganizationContacts. A test should pin three cases. A success response with contacts updates both the display and the preference. A success response with null contacts leaves the stored copy alone. A destroyed activity skips both steps.